The else branch of the Lion Turtle staff's use handler keeps a one-use local for the player's facing direction, and that local is the only reason the Direction import exists. I want this trimmed so the handler reads more simply, with no change to how the staff commands the turtle.

When the staff is used on the server, the handler picks a turtle and branches. If the turtle already has a movement command and is commanded toward the player's facing, it is told to stand still. Otherwise the else branch reads player.getDirection() into a Direction local and passes it to turtle.commandDirection(serverPlayer, direction). Then the cooldown of 10 is applied. The local adds nothing, because the condition above already calls player.getDirection() inline.

I'll pass player.getDirection() straight to commandDirection. That leaves the Direction import unused, so I'll drop it. Keeping the local with an explicit type would only earn its place if the value were reused, and it isn't. Behaviour should not change: the same expression is evaluated at the same point and passed the same way. I'd confirm the file compiles cleanly without the import.